On the hotkey screen of the in-game menu, the list of skills and items that can be bound to a slot breaks once it is longer than what fits on screen. Moving down scrolls the list, but the icons keep showing the first rows, and confirming a choice binds whatever sits at the cursor's on-screen position in the unscrolled list, not the entry the player picked. A hero with many items therefore cannot see or bind the later entries. After scrolling, the grid should show the scrolled rows and confirming should bind the entry under the cursor.

The hotkey list is drawn as a grid six cells wide, 20 pixels per column, for `itemCount` cells. Each icon comes from `bagSlots[cell]`, and the comment above the loop says as much: the list is read without any offset, and 0 or below marks an empty cell. Confirming is the same. The check that member 0 cannot take ids 15 to 22 and member 1 cannot take ids 1 to 4, and the swap between the list cell and `gameData.entries[playerIndex].slots[subIndex]`, all index `bagSlots[menuCursor]`. Once the list is long enough to scroll and `pageOffset` is above zero, the picture and the bound entry both come from the wrong rows. The cursor points at a visible cell, but the data comes from the top of the list.

The bag on screen 8 already scrolls by whole rows. The simplest consistent fix is to treat `pageOffset` here as a row count too and add `pageOffset * 6` wherever this screen reads or writes `bagSlots` by visible position. That covers the drawing loop and every use in the confirm branch: both refusal checks, the `previous` read, and the write-back of the swap. Leaving out even one would mean refusing or swapping an entry other than the one shown. I could re-pack `bagSlots` on each scroll instead, but that would create a second copy of the list that the swap has to keep in step. An offset keeps one source.

For edge cases, the last page can hold fewer real entries than visible cells. The empty tail must still read as 0 and draw nothing, and I should check that `bagSlots` is long enough for `itemCount` plus the largest offset. The message shown while moving and the down-key scrolling itself probably already follow `pageOffset`. I should confirm that rather than assume it, and update the stale comment.

For the test, the save fixture needs enough items, one each of the ids from 6 to 22 except 9, so that with the four skills the list passes a screen's worth. The test then opens screen 11, selects a slot, and presses down three times. It should pin down that `pageOffset` becomes 1 and the message names skill 2. A screenshot should show entry 18's icon in visible cell 12 and an empty cell 15. Confirming should store 2 in the slot and report it as set.